Price and PriceLeg each carry their own copy of the rule that maps a market side to a bid or ask array slot. Price keeps private BID/ASK constants and its own index helper, duplicating PriceLeg's. The two must never drift apart, since per-side tradability and overridden client rates depend on it. I want a single definition of the mapping, shared by both classes.

Today Price declares private static BID = 0 and ASK = 1 and a private index(MarketSide) that returns BID when the side equals MarketSide.BID and ASK for anything else. PriceLeg has a private index method that maps the same way. Price uses its helper for tradable, rateOverridden and overriddenClientRate, in isTradable, setTradable, isRateOverridden, getOverriddenClientRate and setOverriddenClientRate. Two copies of one rule invite drift. If one class ever treated a null or unknown side differently, a price's tradability and its legs' values would disagree.

I plan to widen PriceLeg.index from private to package-private and have Price call PriceLeg.index directly, then delete Price's constants and helper. I'll also note on PriceLeg's Javadoc that Price relies on it. This assumes Price and PriceLeg share a package, which I should confirm. I'm not making it public, because this is an internal slot convention and not API. The array sizes in Price still have to match the two slots. A test should check that BID reads and writes the first slot, that ASK and any non-BID side (including null) use the other, and that setOverriddenClientRate sets the rate and the overridden flag for the same side only. Elsewhere in the same sweep, Product and TradeRequestType drop their duplicated ordinal field and getOrdinal. Any callers of those need a look.